After reading a few pages of a text book and going back to the shelf, the book's details dialog should show how far in it is as a whole percent. Today the value saved to the read history is mismatched, so the last-read percent is wrong, usually 0 or 1.

When the reader saves progress it passes Math.round(head.percent) to ReadHistoryDb.saveProgress. head.percent is the share of the file before the page, from 0 to 1, so rounding it stores 0 or 1 instead of a whole percent. On the way back, the restore path reads that stored integer at column 8 and hands it straight to progress.setPercent, even though the reader's progress is also a fraction. To fix both, I store Math.round(head.percent * 100) and divide the stored value by 100f when loading. I keep the history column as a whole percent rather than storing a fraction, because the shelf probably reads the same column. BookShelfFragment now passes the read-progress map's value to BookFileInfoDialog as the last-read text. Rounding loses some precision when restoring, but the chapter index and offset still give the exact position.

A test should open a long text book from the shelf and turn a couple of pages. It should take the first line's head percent times 100, rounded, and check that it is above 0. After going back, the details dialog's last-read text should equal the book_last_read string filled with that percent followed by a percent sign.